Several screens, including the article link span, build the intent that opens an expert's profile through a shared helper in the `intents` package instead of asking the profile activity itself. The wanted outcome is that each caller gets that intent from the expert profile activity, so the launch contract lives in one place beside the screen it starts.

In ArticleLinkSpan, the branch that opens an expert profile calls ActivityIntents.expertProfileIntent(profileId, activity) and passes the result to activity?.startActivity. Feed adapters and home card holders follow the same pattern. The screen's contract, which is the user id it takes and how the intent is built, therefore lives away from ExpertProfileActivity, and every call site depends on the `intents` package. I want a static createIntent(id, context) factory on ExpertProfileActivity that takes the same arguments. Each call site then swaps the call, imports the activity and drops the ActivityIntents import where nothing else in the file still uses it.

I am not changing anything around the call. The empty-string tracking arguments, the null-safe startActivity and the order of tracking relative to launch stay as they are. ActivityIntents.expertProfileIntent may still have other callers, so it needs a check before I delete it. A test should confirm that createIntent targets ExpertProfileActivity and carries the given id the same way the old helper did.